The training track picker, like the track list when creating a new event, still shows tracks that the user has deleted. Both screens build their lists from the user's own tracks plus the local catalog, but a track removed on the server keeps coming back through the catalog. The picker should offer only tracks that still exist for the user, with the same result on both screens. Picking a deleted track leads to a confusing, broken training session.

Right now TrainingPickerScreen holds a nullable list and fills it in a LaunchedEffect. The effect calls LocalCatalog.ensureLoaded, fetches the user's created tracks with App.api.autodromos(creadas = 1), and appends every catalog entry whose id is not already among them. While the list is null it shows "Cargando…". AdminEventosScreen has the same merge inline for new events. Neither one asks the server which tracks were deleted, so a deleted track that is also in the local catalog stays in the list.

Instead of fixing both copies, I'm moving the logic into a shared suspend helper, loadPistas(ctx, pistas), next to the ranking loaders. It fetches the created tracks and the ids from App.api.autodromosBorrados(). Each call falls back to empty on failure, so being offline still shows the catalog. It then sends both through the existing rankingFilter with an empty query string, which presumably already merges in the catalog and drops the deleted ids. I still need to confirm that rankingFilter loads the catalog itself, since the explicit ensureLoaded call is going away.

Because the helper writes into a MutableState<List<Autodromo>>, the picker now holds a non-null list that starts empty, plus a separate loaded flag for the loading text. A user with no tracks then gets an empty list once loading ends, not a permanent "Cargando…". The App and LocalCatalog imports go away here, and the LocalCatalog import goes away in the admin screen. A test should check that an id returned by autodromosBorrados is missing from the list even when the catalog has it, and that failures of either call still leave the catalog entries in place.